The bottom-sheet dialog library the app uses for the "Leave group" confirmation has moved its package from com.shreyaspatil.MaterialDialog to dev.shreyaspatil.MaterialDialog. Once the dependency is bumped, PlayGround and the other screens that build these dialogs stop compiling. They need to build against the new package, and the Leave and Cancel buttons must still behave as they do now.

In PlayGround, the leave-group confirmation is a BottomSheetMaterialDialog with a "Leave" positive button and a "Cancel" negative button. Each button gets an anonymous AbstractDialog.OnClickListener, and its onClick spells out com.shreyaspatil.MaterialDialog.interfaces.DialogInterface in full, because android's own DialogInterface name would otherwise clash. The imports of AbstractDialog and BottomSheetMaterialDialog also use the old com.shreyaspatil root. The newer library ships under dev.shreyaspatil, so every one of these references breaks. The fix is a plain package rename in the imports and in the two fully qualified onClick parameter types. The dialog logic itself, which dismisses the sheet and then does the leave work, stays as it is.

I keep the fully qualified DialogInterface rather than importing it. Importing it could collide with android.content.DialogInterface if that is used elsewhere in the file, and leaving it qualified keeps the change mechanical. MainActivity and GroupInfo need the same rename, and the Gradle dependency coordinate probably has to change too, which I still need to check. After that I'll search the project for any leftover com.shreyaspatil references. There's no real unit test here. The check is that the project compiles, and that by hand, Leave still removes the user and Cancel just closes the sheet.